The popup menu controller works only by reaching into the AppCompat menu classes through members whose names are unclear and tell a reader nothing: a menu field set directly, single-letter callback methods, gravity and dismiss fields assigned by hand, and a show routine that checks state itself. That is hard to read and breaks easily when the library changes. The controller should keep its current behaviour using the normal, documented AppCompat menu and popup API. Its inflater should be a standard Android MenuInflater. Showing a popup that has no anchor view should fail with an IllegalStateException.

Today the controller builds an androidx.appcompat.view.menu.f as its menu and assigns an anonymous f.a directly to the field e. That callback's b method does nothing, and its a method forwards the item to the listener, returning false when there is none. The popup is an androidx.appcompat.view.menu.i built with the style attr and res first, then context, anchor, menu and false. Gravity goes into field g and a PopupDismissListener into field k. showPopup returns if b() reports it is already showing. If f, which appears to hold the anchor, is non-null, it calls d(0, 0, false, false). Otherwise it calls AppLog.illegalState, and what that helper does still needs a look. createPopupHelper returns a MenuInflater2.

The trouble is that every step depends on opaque names rather than stable API, so nobody can tell what g, k or d(0,0,false,false) mean without digging. I am switching the field types to MenuBuilder and MenuPopupHelper and using setCallback with a MenuBuilder.Callback whose onMenuModeChange and onMenuItemSelected keep the same bodies. I also use setGravity and setOnDismissListener. The MenuPopupHelper constructor takes its arguments in a different order: context, menu, anchor, overflow flag false, then attr and res. I have to get that order right. showPopup becomes a single tryShow call. It returns at once if the popup is already showing, and otherwise shows it with zero offsets. It fails only when there is no anchor, and that is the same logic the code does by hand now. In that case I throw an IllegalStateException with the existing message, so the failure is plain.

I could replace the whole thing with PopupMenu, as the search menu popup is being changed to do. But this class exposes menu and popup as public fields and lets callers choose the popup style attr and res, so I keep it as a thin wrapper over the helper classes. For the inflater I return a SupportMenuInflater typed as android.view.MenuInflater. Callers of createPopupHelper that depend on MenuInflater2, and any code touching the menu or popup fields by the old member names, still need checking.

A test should cover these cases. A click with no listener returns false, and a click with a listener returns the listener's result. Calling showPopup twice shows one popup and does nothing the second time. The gravity passed to the constructor reaches the popup, and dismissing the popup calls the dismiss listener. A popup with no anchor throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor".